Request-sending code in the space and favorites APIs is inconsistent. The space calls finish requests one way, the favorites calls another, and the space calls also use a separate preparation step that the favorites list calls do not. I want every call site to finish and dispatch requests through a single common entry point, so the request class has one dispatch path to maintain and callers cannot mix styles.

Right now the SpaceApi methods dispatch through request.enqueue(parser, callback), while FavorPacketApi dispatches through request.send(parser, callback). Before sending, SpaceApi's list and detail fetches call request.prepare(), where FavorPacketApi's list and packet queries call request.copy(). The remaining calls use build(), and fetchSpaceDetail can also take a setUrl()/reset() branch. Having two dispatch verbs and two preparation verbs on NetworkRequest is a maintenance trap. I plan to move every caller onto execute(parser, callback) and to replace prepare() with copy(), which FavorPacketApi already uses for the same kind of query. That way the old methods can probably be retired from NetworkRequest, though whatever other callers they still have needs a look first.

I'm deliberately leaving the call order alone. setCacheable(false) still comes right after the preparation step in the space list fetch. In the favorites add and share paths, setCacheable(true) still comes after build(), as their comments say. The fetchSpaceDetail branch that calls setUrl() then reset() stays as it is. Parsers and callbacks don't change. A test should check that each endpoint still sends the same path and headers, such as target_user_id and space_id, with the same cache flag. It should also check that the parser's result still reaches the callback, and that the detail request with its rebuilt URL behaves as it did before.